When a user changes country from Settings, the app is supposed to ask for the new country's configuration, fetch its translations once, and restart once into the new country. Today that does not reliably happen. After the switch, the country refresh can run more than once. The ready signal from the account portal can still trigger a refresh even when one has already run, and it keeps doing so on later signals. The result is extra translation requests and a risk of a second restart. A country change should cause exactly one refresh and one restart, in both directions: into a country without the account portal and into one with it.

Right now, picking a country in SettingsFragment sets countryChanged and subscribes onMyJumiaStateChanged to ConfigChangeObserver's live data unconditionally. It then posts LoadingStopEvent and reads the current ApiConfiguration. If MyJumia is off, or there is no user data state, it calls refreshCountries straight away, and then it logs out. The subscription stays in place either way, and onMyJumiaStateChanged refreshes on every true it receives. So the path that has already refreshed is still listening. When the portal reports ready again, probably as part of reading the new country's configuration, a second refresh starts. That means a second translations request and possibly a second restart. Nothing ever unsubscribes, so every later true repeats this for as long as the fragment lives.

The fix belongs in the fragment, not in the observer. I'll subscribe only in the branch that actually waits for the portal, which is the else branch of the MyJumia/user-data check. In onMyJumiaStateChanged, I'll remove this fragment's observers before calling refreshCountries, so the first true is also the last one it acts on. A false still leaves the selection alone, as the doc comment says. I'll update that comment and the inline one so they describe the new wiring.

I'm choosing this over guarding with a flag such as countryChanged. A flag would leave a live subscription behind and depend on state that also has other uses. Removing the observer ties the one refresh to the one change. Subscribing only where it is needed also covers the edge case where the live data already holds true. LiveData delivers the current value to a new observer, which could start a duplicate refresh the moment the subscription is made. Lifecycle-bound observation still cleans up if the fragment goes away before the portal reports.

The existing test only went from Kenya to Morocco and checked that the configuration request came first and that SplashActivity was next. It never counted refreshes. I want it to go Kenya → Morocco → Kenya, into a country without the account portal and back into one with it, so both branches run. I'll move the repeated steps into a helper, changeCountry. After each pick it should check the following. Splash is the next intent. The first new request is the new country's configuration. Exactly one translations request for that country's api prefix appears among the requests since the pick. The old home is finishing. Then the helper destroys that home the way the system would, which ends its Settings and that fragment's observers. It starts Splash, asserts that the next intent is HomeActivity with no second restart in between, and returns the new home's controller. The test checks after the first change that the country and language rows read Morocco and Français, and ends by checking that the country row reads Kenya.

To keep the old home alive across this, I'll build HomeActivity through an ActivityController instead of startNext, so I can pause, stop and destroy it explicitly. I'll also assert isFinishing, which needs assertTrue.

One more problem is that startNextIntent can pick up intents aimed at the system, such as a permission dialog, which have no component. I'll make its wait skip any intent whose getComponent is null, and document that. Otherwise the assertions on class names would be reading the wrong intent. The old wait on peekNextStartedActivity becomes redundant, because startNextIntent already waits for the next real screen.